The admin-message highlighting in the internal reference list works, but the bracket check and the two span calls repeat the same nested index lookups several times over. That is hard to read and easy to get wrong when someone edits it. Please tidy this so each bracket position is found once, while keeping the colouring and bolding exactly as they are now.

Right now the branch first checks that `info` contains 【 and that a 】 appears at or after it. Then both the ForegroundColorSpan and the StyleSpan call `info.indexOf("【")` and `info.indexOf("】", info.indexOf("【"))` inline, so the same search runs repeatedly across one condition and two calls. Nothing is broken. The problem is that the intent, "the first 【 through the first 】 after it", is buried in nested calls, and any edit has to change every copy the same way. I want to find `bracketStart` once, then find `bracketEnd` from there only when the opening bracket exists (otherwise -1), and use both values in the condition and in the span bounds.

I write the guard as `bracketStart >= 0 && bracketEnd > bracketStart` rather than `>= 0`. The search starts at `bracketStart`, and the character there is 【, not 】, so any match lands strictly after it. That makes the two forms equivalent, but the strict form says what we mean. The span range stays `bracketStart` to `bracketEnd + 1`, and the fallback branch that colours from `start` to `info.length()` is untouched. A test should check that a closing bracket before the opening one, or no closing bracket at all, still falls through to the full-text styling, and that a proper 【…】 pair gets colour and bold only on that span.